When a request URL already contains a query string, the extra parameters get appended after a second "?", which produces a malformed URL that servers misread or reject. Parameters should be joined correctly whether or not the URL already has a query, including URLs ending in "&".

In HttpTaskRunner the URL is built by appending mUrl to _stringBuffer, then taking the tail from urlSubjoin(). If the tail is non-empty, the code checks only whether the buffer ends with "?". If it does, the tail is appended as is. Otherwise a "?" is always prepended, even when mUrl already carries parameters, such as "path?a=1". The result is "path?a=1?b=2". The existing comment openly admits this second "?".

I plan to keep the simple suffix check and make it cover a trailing "&" as well, since that separator is already in place. After that, I'll check whether the buffer contains "?" anywhere using indexOf, and join with "&" when it does. Plain "?" stays the fallback. I'm not adding a full URI parser because a suffix plus presence check is enough here. A "?" inside a fragment could still mislead it, which is probably rare.

Tests should cover four cases: a bare URL, a URL ending in "?", a URL ending in "&", and a URL with an existing query but no trailing separator. An empty tail should leave the URL untouched.